In UpdateCheckTest, each test launches the activity and then polls until the tips text shows the update-check result, and it checks the progress bar itself. This repeats waiting that every test needs. Tests should instead start from an activity whose update check has already ended. Then they can assert the final tips text directly, which keeps them short and deterministic.

Right now waitForTips spins waitUntil until main_tips equals the expected string. It then asserts the progress bar is not shown and not indeterminate. MainActivityTest does the same inline for the offline case, and the new ScanFlowTest also needs a settled activity before its scan steps begin. Since launch() in AppTest is the one entry point, I'll make it wait until the progress bar is no longer shown, i.e. the update check has ended. Polling the tips text in each test is the other way, but it spreads the same wait across every caller.

In UpdateCheckTest, waitForTips then becomes assertTips. It does a plain assertEquals on the tips text, drops the shown(progress_bar) check that launch() now guarantees, and keeps the check that the bar is not indeterminate. One thing to watch is that waitUntil now uses idleFor with 10 ms steps instead of idle(), so delayed main-looper posts actually run. The tests should pin down the exact updated and no-update messages right after launch(), and the downloaded file's location and bytes.